Widget and AssetSection each carry their own copy of the same case-insensitive string hash. Widget has it as a private helper, and AssetSection inlines it inside hashCode. The two copies can drift apart, and neither can be reused. One shared, documented helper is wanted so both classes hash identically, with no change to the values they produce.

Widget.hashCode, from KITKAT onward, feeds sort_order and a case-folded hash of id, title and getSlug() into Objects.hash. The folding comes from a private static ignoreCaseHash that treats null as 0 and folds each char with toLowerCase(toUpperCase(c)). AssetSection.hashCode runs the same loop over realmGet$mAssetType() and also yields 0 for null. The logic is duplicated, so I'm moving it to a public static ignoreCaseHash in the Utils class and calling it from both places. The alternatives I considered were widening Widget's private helper or lowercasing and calling String.hashCode. I'm not taking them: the first would make AssetSection depend on Widget, and the second risks results that differ from equalsIgnoreCase for unusual characters.

Every current hash value has to stay the same, including null giving 0 and the upper-then-lower fold. The pre-KITKAT branch still returns 42. A test should check that strings equal under equalsIgnoreCase hash alike, that null gives 0, and that Widget and AssetSection produce the same hash codes as before.